The two places that refresh the daily tips statistics, one after the read status is updated and one in the resume path, name their continuation parameter `runNeedle`. The name says nothing about what it holds, which is the finished statistics fetch task. That makes the failure-forwarding logic harder to read and review. Please give it a clear, descriptive name in both places. Behaviour must not change: failures still forward, and the rows still reload either way.

Both blocks chain `userManager.getDailyTipsStatistic(0)` into `continueWithTask`. The lambda receives the completed fetch task. If it has an exception, the block returns `Tasks.forException` with that exception. Otherwise it returns `DailyTipsStatistic.addOrUpdate` with the task's result. `addOnCompleteListener` then calls `getDataDailyTips()` no matter how the chain ended. The parameter is called `runNeedle`, and it is unclear what that name is meant to convey. A reader has to work out from the calls on it (`getException`, `getResult`) that it is the statistics fetch task. I'll rename it `statisticTask` in both places so the comments about forwarding a failed fetch line up with what the code says.

This is a pure rename of a lambda parameter, so behaviour should be identical. I still check that no outer variable named `statisticTask` is in scope at either site. In the first site the enclosing lambda uses `dailyTips`, and the listener chained at the end uses `wait`, so a clash seems unlikely, but the compiler will confirm it. I considered pulling the duplicated chain into a shared helper, since the two blocks are the same. I'm keeping this change to naming only so it stays easy to review, and a helper can come separately. No test needs to change. Any existing check that rows reload after both a failed and a successful statistics fetch should pass as before.